The mission record model drops the "image" field that the server now sends for each mission. The app cannot show mission images, and the value is lost whenever a mission is passed between screens. Missions should keep their image URL from the JSON response and keep it when passed as a Parcelable.

MissionRecordOld is a Gson data class with six nullable fields: id, name, description, icon, action and status. Its hand-written Parcelable writes every field with writeValue in declaration order. CREATOR reads them back with readValue, calling the v() lambda once per constructor argument and casting each result. Because the class has no image property, Gson silently skips the "image" key. I am adding a nullable String image with @SerializedName("image") as the last constructor parameter, defaulting to null. Putting it last keeps existing positional constructor calls compiling.

The parcel code depends on order, so image has to be written last in the listOf inside writeToParcel. createFromParcel then needs a seventh v() as String? at the end. If one side changes without the other, the reads shift or run short. writeValue and readValue carry a type tag, so a null image round-trips without an explicit presence flag. A test should parcel a record with image set and another with image null. It should confirm that both come back equal, and that a JSON payload with "image" fills the property.